The MQTT publishing code names its result parameter `successCallback`, yet the same object also receives every failure: unknown topics, JSON errors and failed verifications. The name misleads anyone reading the interface or the test MQTT service.

The test service also repeats the local anti-addiction preferences file name as a literal string instead of using the name the anti-addiction code already owns. A few locals are misleadingly named: a login helper calls an installation id `appId`, and a payload wrapper is called `vendorPayload`.

Please clean up these names without changing any behaviour.

Today `publish` on the test MQTT service takes a `Callback<Void, ErrorResponse>` called `successCallback`. It switches on the topic: "events/tx", "payment/v1/query", "initialize_payment", "vendor_login" and "events/payment/test". Each case goes to a `dealWith...` helper, and anything else fails at once with code -1 and "Unknown topic: ". Every helper calls both `onResponse(null)` and `onFailure(...)` on that same parameter, so "success" describes only half its job. The `MQTTService` interface and `DefaultMQTTService` use the same name for `publish` and for `subscribe`. The confusion comes from the contract itself, not from one file.

I want a single neutral name, `callback`, everywhere: on the interface, in both implementations and in every private helper of the test service. In Java, parameter names are not part of a method's signature, so callers such as the login service are unaffected and no call site changes. Several comments refer to the parameter by name. One says that when no stored record matches, the callback is not called. Another says the callback fires immediately while the reply is posted 2000 ms later. Those comments have to follow the rename, or they will point at a name that no longer exists.

The constructor opens the local anti-addiction preferences with the literal "PREFS_LOCAL_AA_USER". The test service reads a birthday from that file keyed by installation id and writes player entries into it, so it must open the same file as the offline anti-addiction code. I would rather reference the name that `OfflineAntiAddictionApiService` owns, `PREFS_LOCAL_AA_USER`, than keep a second copy of the string. Before switching, I need to confirm that the constant is public and still holds exactly that value. If it does not, the test service would quietly start reading a different, empty file, and local anti-addiction logins would stop doing anything. That is the one edge case where a "pure rename" could change behaviour.

In `handleLocalAaUserLogin` the value read from `Config.INSTALLATION_ID.key()` is stored in a variable called `appId`, although it is the installation id. I'll call it `installationId` and fold the throwaway `Settings` local into a direct `Settings.INSTANCE.getPrefs()` call. The fallback stays the default value turned into a string. The early return when the birthday is empty or the player id is already present stays as it is. The helper that wraps the verification payload builds a JSON object with a single "payload" key, yet names it `vendorPayload`. "vendor_payload" is also a field the login request really sends, so `message` is the clearer name. The JSON keys themselves do not change.

I am doing this as renames and not by splitting the parameter into separate success and failure callbacks. A split would change the public interface and every caller, for no behavioural gain. The same kind of tidying fits nearby code: snake_case locals in the login service and singular/plural mismatches in the init service's broker address handling. I'll also look over other files for lingering `successCallback` references in comments or docs.

Since nothing should behave differently, tests should pin the existing contract. An unknown topic reports failure with code -1. A payment event with no matching receipt triggers neither callback method. The known topics still reach their handlers and report success before the delayed "players/<clientId>" message. A local anti-addiction login reads and writes the same preferences file that the offline anti-addiction code uses.